The unique-column detection in the SQL Server introspector is a private copy of logic that the DB2, Firebird, Derby and H2 introspectors each repeat with small differences, such as null-name and NON_UNIQUE handling. All engines should mark unique columns the same way, so one fix reaches every engine.

Today the SQL Server introspector calls getIndexInfo with unique set to true and groups rows by INDEX_NAME, keeping only columns found in colMap. It then marks a column isUnique when it alone makes up an index. It never checks for a null COLUMN_NAME and relies on colMap.containsKey rejecting it. The other engines differ slightly: DB2, Firebird and Derby add an explicit null check, and H2 also tests NON_UNIQUE because it asks for every index. I am moving the loop into one static method on the DatabaseIntrospector interface. Every implementation already has that interface, so no base class is needed.

The shared version skips null names, columns outside colMap and NON_UNIQUE rows. For SQL Server only unique indexes are requested, so the NON_UNIQUE test should not change the result. The imports for Map, List, ArrayList and LinkedHashMap may now be unused here and need a look. A test should pin down four things: a single-column unique index or primary key is marked, columns of a two-column index are not, and rows with a null name or NON_UNIQUE true are ignored.